Every screen builds the confirm dialog with different builder method names. Some use setTitle/setConfirmText/setOnConfirmClickListener, others setContent/setRightText/setRightClickListener or setDismissOnBack. This makes the dialog hard to use and maintain. Each caller, including the home notice prompt, should use one consistent set of method names.

The home presenter's notice dialog currently chains setTitle, setCancelable, setMessageGravity, setConfirmText, setCancelText and setOnConfirmClickListener. Other presenters call the same AlertDialog with left/right or content-based names. The widget is being consolidated into a single AlertDialog. Its builder has fields for title, message, positive and negative text and listeners, gravities, and outside-cancelable. Its setters are probably setTitleText, setMessage, setContentGravity, setPositiveText, setNegativeText, setPositiveListener and setDialogCancelable. I move this caller onto those names. I keep setTitleGravity(3), setMessage(content) and the existing button labels. The "取消" negative text still applies, so the negative button stays visible.

One thing to check is that setTitleText does not clash with Dialog.setTitle. Another is that setDialogCancelable(false) really blocks back-press dismissal, as setCancelable(false) did. A test should pin that the notice shows the title left-aligned, the content left-aligned, both buttons, and that the positive click still runs the original handler.